The app has two utility classes that both answer "is this text empty?" and "give me displayable text for a possibly-null value": `StringUtils` and `MyUtils`. Activities and adapters reach for one or the other with no rule, so the same check is spelled two ways. A file can even import both, as the order-goods-info screen does today. I want every caller to use the single helper in `MyUtils` for these string checks. That gives one place to read and to fix. Screen behaviour must stay exactly as it is now.

In the goods-info activity, `setFileNameLayout` picks one of three attachment slots from the request code. The slots are `CFGuaranteeLocal`, `DangerousDesFileLocal` and `DangerousDeclarationFileLocal`. For the chosen slot it calls `StringUtils.isEmpty` on the local path. If the path is empty, it resets the add label to "添加", hides the file row and clears the file-name text. If not, it shows the part of the path after the last `File.separator`. The class already imports `MyUtils` for other calls. `StringUtils` matters here only for these three checks.

I'll switch the three checks to `MyUtils.isTextEmpty` and drop the `StringUtils` import, which then has no users in this file. The other callers get the same treatment. That means order evaluation, the fahuo screen, the clue list, the price search adapter and the receipt list. Their `StringUtils.getText` calls become `MyUtils.getText`.

I'm not keeping `StringUtils` as a thin wrapper. That would leave two names for one idea, and this work exists to remove that. More callers change in files not covered here, so I'll search the whole project for any `StringUtils` reference left over.

The main risk is a change in meaning. I need to confirm that `MyUtils.isTextEmpty` treats null and "" the way `StringUtils.isEmpty` did. I also need to check whitespace-only strings and any literal such as "null" that the old helper may have special-cased. If the two differ, a blank path could wrongly show the file row, or an empty path could hit the `substring` call. `getText` needs the same comparison for null input.

A small unit test should pin null, "", whitespace-only and a normal path for `isTextEmpty`, and null and non-null for `getText`.